The shared composable lambdas for the calendars screen are declared with raw Function2/Function3 types that expose the Composer and an Int. They are built through an internal Compose runtime helper and force-cast back, with unchecked-cast warnings suppressed. Every place that uses them, such as dialog titles, dialog text and card content, then casts them again to the composable slot type it expects. This is fragile and hides type errors. The lambdas should be typed as ordinary composable function types so callers can pass them straight into slots without casts. What appears on screen must not change.

Right now each property in the singleton object is typed as `Function3<ColumnScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Each one is produced by `composableLambdaInstance` with a numeric key and `tracked = false`, wrapping a `@Composable` block, and is then cast with `as`. Because of those casts the object carries `@Suppress("UNCHECKED_CAST")`. The types say nothing composable to the compiler, so the calendars screen casts again at every use. It casts the title choice and the two-way text to `@Composable () -> Unit`, and the two QuietCard contents to `@Composable ColumnScope.() -> Unit`. Two layers of unchecked casts mean a mismatch between a lambda's shape and its slot would only fail at runtime.

The fix is to declare each property with its real composable type and assign the `@Composable` lambda directly. The two card-content lambdas become `@Composable (ColumnScope) -> Unit`, and the three text lambdas become `@Composable () -> Unit`. The Compose compiler handles the Composer and changed-flags plumbing for a plain composable lambda, so the internal runtime import, the `Composer` import and the suppression all go. I am not keeping `composableLambdaInstance` with a better declared type, because that still needs the cast from its return type. Calling an internal runtime API from app code is also the thing I want to stop doing. The keys only mattered to that helper. The property names still carry the numbers, and I am leaving the names as they are so the call sites stay easy to follow.

One edge case is that the card-content lambdas take the scope as a normal parameter, `{ _: ColumnScope -> ... }`, not as a receiver. A value typed `@Composable (ColumnScope) -> Unit` should be assignable to a `@Composable ColumnScope.() -> Unit` slot because Kotlin treats the two function types as interchangeable, but I need to confirm QuietCard's `content` accepts it without a cast. The title branch is an `if` expression over two values of the same type, so it needs no cast once both arms are typed. The doc comments about the duplicated disconnect title at keys 1821007077 and -1765565765 stay. The strings really are duplicated, and editing one still does not update the other.

Outside this object, the calendars content file loses its casts and its now-unused `ColumnScope` import. The schedule item detail singleton has the same pattern, with a title and two pairs of RowScope OK/Cancel labels. It gets the same treatment, and ScheduleItemPage drops its casts and the unused `RowScope` import. I should grep for any other `as @Composable` casts on these singletons that I might miss.

A test should show the screens render exactly as before. The Google step in its disconnected state should show both intro cards. The disconnect dialog title should appear in both the two-way and one-way cases. The two-way message should appear only when `twoWay` is true. The delete confirmation should show its title and the OK and Cancel buttons, and clicking them should fire the right actions. A Compose UI test that finds these nodes by text covers this well.